On the voyage home, tapping a trip's map row opens the general trip map switch, not that trip's itinerary. Users want the row to open a map of the trip's destinations and the route between them. That is how they see where the trip goes.

The voyage query already selects the voyage's columns, the online and booking columns, and a HAS_CREATE_TRAVEL flag built from AncillaryInfo.buildGroupAncillaryIdSubquery("create_new_voyage"). It carries nothing that says whether the itinerary map feature applies to the trip, or whether the trip includes a cruise. The adapter and the new itinerary map screen need both facts, so I am adding two columns to the same select list. The first is an itinerary_map column from the same ancillary subquery helper with "itinerary_map", which keeps it consistent with how HAS_CREATE_TRAVEL is derived. The second is ZVOYAGE_HAS_CRUISE, a correlated subquery against zdestinations. It matches zvoyageid to zidmtrip and counts a destination as a cruise when ZCRUISEID is above zero or Ztransport_type is 'cruise_type'. Ztransport_type is wrapped in ifnull so that null types compare cleanly. limit 1 stops at the first match, and the comparison with zero gives a boolean when a destination matches and null when none does.

Other files change with this one. The macro map click starts the itinerary activity, the adapter checks isMyTrip against travelType, and the map row binds after cursor.moveToFirst(). A test should open a trip's map row and check that its destination shows as a marker at the right place, with its name in the balloon.